Fragments built on MYBaseFragment reach their data binding in several inconsistent ways: redundant casts of mViewBinding, and the bding, viewBinding and generic binding<T>() accessors. We want the base class left with one typed accessor and every fragment using the typed binding directly, so the code is uniform and easier to read.

MYBaseFragment already types mViewBinding as VB through BaseFragment<VB>. Even so, this area result fragment still casts mViewBinding to FragmentAreaResultBinding before setting viewModel, page and lifecycleOwner. The cast is redundant, and it hides the fact that the generic parameter already does this work. Meanwhile the base class exposes bding, viewBinding and an unchecked binding<T>() that all return the same object. I am keeping only the protected binding property and dropping the rest. Here I use mViewBinding without the cast, which is the form the sibling Level and Take fragments also use.

Because the extra accessors are going away, every caller has to move off them. That means AreaFragment, ConfirmLengthClickListener and AreaJobTest now go through mViewBinding or binding. This page's behaviour does not change, because the same object receives the same three assignments. It still needs to compile against the binding type the fragment declares, so no test should have to change for this file.